The item list crashes when a cloth item has no size setting. If the size flag for a cloth is missing from the data, tapping the plus or minus quantity buttons throws a NullPointerException and the app closes. Items with no size flag should act like items that have sizing turned off, so users can change quantities normally.

In the adapter's quantity click handlers, the code branches on clothModel.getEnableSize() == 1 to decide whether to read and check the meters field, holder.edMeters. The getter probably returns a boxed Integer that stays null when the backend omits the field. Comparing it to an int literal auto-unboxes it, so a null throws before any meter logic runs. There are three such checks in this file: one in the increment path and two in the decrement and removal paths. All three need the same guard.

I could default the field in the model or make the getter return a primitive, but other files may read getEnableSize() and treat null as its own state, so that needs a look first. I'll keep the fix local instead. Each check becomes a null test followed by the == 1 comparison, so a null flag takes the "no size" branch and meterValue stays 0. Behaviour for 1 and for other non-null values does not change. A test should cover an item with a null flag: increment and decrement should then update the quantity with no crash and no meter prompt. Items with the flag set to 1 should still show the empty-meter warning when edMeters is blank or "0".